The settings screen test switches straight to English, so nothing checks that choosing Urdu actually relocalizes the app. The bottom bar, Settings and Reports' month names should be tested in Urdu and again after switching back to English. That way a broken language switch fails a test instead of passing unnoticed.

Today the test taps Settings, then English, and only asserts the stored "lang" preference and the LocaleManager's application locales. Under Robolectric, setting per-app locales on API 33 and later is only recorded. The activity is never recreated, so the screen keeps its old strings, and a test that looked for Urdu text would fail for reasons unrelated to the app. So the driver needs to compare the requested locales (falling back to the system ones when the list is empty) with MainActivity's configuration after each step. When they differ, it pushes a configuration change through the controller. The test then passes through Urdu: it checks "ہوم", "رپورٹیں" and that "Settings" is gone. It opens ترتیبات for "زبان" and "ماہانہ بجٹ", and checks Reports for the current short month from java.time in the "ur" locale plus "پچھلے چھ مہینے".

I also have to widen splitLabel so the whole phrase can be a label. Otherwise "tap اردو" would find no label, since its single word is never tried. A ProcessExit thrown from a coroutine also needs to be swallowed by the thread's handler rather than printed. After switching back, the test asserts "Home" and "Reports" and re-enters Settings before the currency and budget steps.